The parameter of CDateTime.getHourMins is named minsEra3. That name is misleading: the value is an elapsed duration in milliseconds, not minutes in some era. It should get a name that matches its meaning. Callers and the method's behaviour must stay exactly the same.

getHourMins takes a long in milliseconds. It rounds up to whole minutes by adding 59999 and dividing by 60000, then splits the result into hours (divided by 60) and minutes (modulo 60). The minutes are formatted to two digits through CCmConstant.format. The Javadoc already says the argument is milliseconds, and it gives the example 90001 ms → 2 minutes, hour 0. The name minsEra3 contradicts that doc. It is also unclear what it means, and the same variable is reused to hold minutes after the rounding, which makes the method harder to read.

I'm renaming the parameter to elapsed and keeping everything else the same. I considered adding a separate local for the minute count. It would read a little better, but a straight rename is the smallest change and cannot alter the arithmetic. A parameter name isn't part of the Java call signature, so callers need no changes. A test should pin down the documented example 90001 → "0:02", a value at or above one hour such as 3600000 → "1:00", and that hours do not wrap at 24.